Whether SSO tokens get saved to shared storage should follow the SDK's own configuration. Today that decision rests on a separate user-level SSO setting. If the two sources disagree, the token can be stored even though the configuration disables SSO, or skipped when it shouldn't be.

Right now `DeviceAuthStorage.writeSsoToken` asks `SsoSettings.isSsoSharingDisabled()` whether to skip writing. When that returns true, it logs "SSO sharing is disabled, not saving SSO token." under the `nf_sharedStorageUtils` tag and leaves whatever token is already in the store. I want the decision to come from the config agent that owns this flag. So I'll go through `NetflixPlatformProvider.netflixPlatformProperty`, then `getAgentRegistry()`, get the `SdkConfigAgent`, and call `isSsoDisabled()`.

Every link in that chain may be null: the platform property, the registry, and the agent. I'll use safe calls and compare the result with `== true`. A missing agent then counts as "not disabled" and the token is written, which is the same default as when the old setting returned false. Tests should cover the flag set to true (nothing written, existing token untouched) and to false or missing (token written). The `SsoSettings` import goes. Other callers of `SsoSettings.isSsoSharingDisabled` still need checking to see whether they should move to the agent too.